Stylus handwriting through the "flutter/scribe" channel does not work. Once a scribe handler is attached to the platform handler, scribe calls should reach it and get answers: whether handwriting is available, and starting handwriting. Today the lookup finds nothing, so callers get no reply.

For kind 24, CallbackHolder.onMethodCall casts its target to PlatformMultiHandler and reads the scribe handler from its payload field. If that is null, it returns without replying. PlatformMultiHandler is becoming a subclass of ImeSyncTarget, and the scribe handler is now kept as that object's listener. That field probably comes from ImeSyncTarget, which still needs a check. TaskBridge in kind 4 is to implement CallbackHolder.ScribeHandler, wrapping InputMethodManager's stylus handwriting calls. Reading payload would therefore keep seeing null, or an unrelated object that fails the ScribeHandler cast. So I read listener instead and update the class comment to match. The early return for a null handler stays. I should check any code that still assigns payload for scribe, and where the listener gets set.

A test should pin down two things. With no handler set, scribe calls get no reply. Once a TaskBridge handler is set, isFeatureAvailable answers: false below API 34, and otherwise whatever the InputMethodManager reports.